The report-template tools plugin behaves correctly, but several of its methods are hard to read. Names mislead: `genData` takes an entity number in a parameter called `pageNum`, the decompressed JSON is called `gZipJson`, and the field-mapping copy routine uses `reportClass`, `reportClasss`, `classs` and `fieldsmapping1`, so source and target records are hard to tell apart. There are also single-use temporaries and a redundant cast. I want this code tidied so its intent is clear to the next maintainer. Every behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. The plugin mixes real logic with naming that works against the reader, and I want to fix that before anyone extends it. The worst spot is the method that copies `fieldsmapping` rows. It loads the configuration with the fixed id 1905987951427336192L into `reportClass`. It builds a filter called `issysgetdata`, although the filter combines four conditions, not just that flag. It then loops over `reportClasss` with `classs` and clears `fieldsmapping1`. Reading it, you cannot tell at a glance which collection is the source and which is being cleared. That matters here because the method deliberately excludes the source id so that its own rows are not wiped.

I'll rename these by role. The source record becomes `sourceClassify`, the filter `targetFilter`, the loaded array `targetClassifies`, the loop variable `targetClassify`, and its collection `targetMappings`. The source collection keeps the name `fieldsmapping`, which now reads naturally against `targetMappings`. The filter conditions, the id exclusion, the clear-then-copy of `queryfieldname`, `queryfieldnumber` and `reportfield`, and the final `save` call all stay as they are.

In `genData`, the parameter `pageNum` is passed straight to `EntityMetadataCache.getDataEntityType`, so it is an entity number, not a page number. I'll rename it to `entityNumber` and update the Javadoc, which refers to it by name. Callers pass it positionally, so no call site has to change. Similarly, in the method that strips `locked` keys, `gZipJson` holds the result of `uncompressJson`, so it is the opposite of gzipped. I'll call it `uncompressJson`. The three `replaceAll` calls and their order stay identical, and the comment's examples still hold.

Next, the single-use temporaries. `srqh` with its `loadSumReportsById` call, `value` before the `JSONObject` cast, the `kSql` in the else branch of `genData`, and `newCompressJon` before `entry.set("json_tag", ...)` are each used exactly once, right after they are assigned. Inlining them keeps evaluation order the same, because nothing sits between each assignment and its use. I'm leaving the `kSql` in the other branch of `genData` alone, because that one appears inside a nested structure where the name still aids reading. I'm also not touching the cast in the row loop's lambda body beyond the outer row cast.

The `(CodeEdit)` cast on `getView().getControl("ksqltext")` looks redundant. I believe `getControl` is generic in its return type in this framework, but I still need to confirm that by compiling. If it isn't generic, the cast has to stay. I'll also check that no reflection or string lookup depends on the old local or parameter names, though that is unlikely for locals.

Since nothing should change observably, the tests should pin down existing behaviour. For the field-mapping copy: after the call, every target record matching the four conditions has exactly the source's three-field rows, the source record's rows are untouched, and records outside the filter are not modified. For the locked stripping: the two documented examples still produce `{"hAlign":1}`, and empty input is returned unchanged. A plain compile plus any existing tests for `genData`'s generated script text would cover the rest.